The favorites observers and the list adapters are hard to read because their local variables carry names that say nothing about what they hold. In the favorite guides screen, the observer calls the incoming list of guides `listResult`. The sibling games screen and both adapters have the same problem, with names like `blockWrapper` and `textView1`. Anyone reading the diff-then-swap-then-dispatch sequence or the empty-state visibility logic has to work out what each name refers to. The locals should be named for what they hold. Behavior must not change at all.

In `FavoriteGuidesFragment`, the observer on `guideDao().getFavorites()` casts the emitted value to a `List` and stores it in `listResult`. It then uses that list for several things. It null-checks it under the label "it". It passes it to `GuidesDiffCallback` while `adapter.guides` still holds the old list, then assigns it to `adapter.guides` and dispatches the diff result. Finally it drives three visibility calls: the discord button and scroll view are `VISIBLE` when the list is not empty, and the empty text is `VISIBLE` only when it is empty. The name `listResult` says nothing about the list being guides, and that makes the ordering comment and the visibility conditions harder to check.

I'm renaming the local to `guides` and nothing else. The diff callback's arguments, the assignment, the dispatch order, and every `isEmpty()` condition stay exactly as they are. The string "it" passed to `checkExpressionValueIsNotNull` also stays, because it is only a diagnostic label. Changing it would alter a message, and that is not a rename. I'm not restructuring the block either, for example by extracting a helper for the visibility toggles. That would risk changing the order that the comment says matters. The new name also reads clearly next to `adapter.guides = guides`, because it is the same concept on both sides.

The same cleanup applies to the related files. `GamesFragment` gets `games` for its list. `GamesAdapter` and `GuidesAdapter` rename `blockWrapper` to `game` or `guide`, and the numbered `textView` locals get names that match their view ids, such as `favoritesText`, `downloadsText`, `viewsText` and `titleText`. Tests needn't change, since nothing observable moves. If the existing tests cover the empty-list visibility and the adapter's contents after an update, they should still pass unchanged.